The bottom bar binding for the "my course" screen exposes only its original views: the alert, cancel, comment and data texts, the download-all controls, the download count, the line and the schedule containers. Code that drives the bar's edit and normal modes needs more than that. It needs the video count, the material and start-download texts, the all-download and cancel-download containers, the count-and-size text, the course-to-material container, the edit link area, and the edit and not-edit containers. Each of these views should be reachable as a non-null typed field, and binding should fail clearly when any of them is missing from the layout.

Right now `BottomMyCourseLayoutBinding` holds `rootLayout` plus eleven view fields. Its `bind` method looks each one up with `rootView.findViewById`, and on the first null it breaks out of the `missingId` block. That path turns the id into a resource name and throws a `NullPointerException` reading "Missing required view with ID: ". When every lookup succeeds, the method casts the root to `RelativeLayout` and calls the private constructor. Nothing in the class lets a caller reach the bar's edit-mode or normal-mode containers or the extra labels, so code that needs them would have to fall back to manual lookups against the root.

The cause is simple: the binding's fields and lookups only cover the views it was first written for. The fix is to list the twelve new views in the class so it matches what the layout probably holds now. The text views are `video_count_tv`, `material_tv`, `start_download_tv` and `count_and_size_tv`. The linear layouts are `edit_layout`, `normal_layout`, `all_down_ll`, `cancel_down_ll`, `course2_material_ll`, `edit_ll` and `not_edit_ll`. The one relative layout is `edit_link_rl`.

Each new view follows the same pattern as the existing ones. It gets a `@NonNull public final` field, a constructor parameter in the same order as the fields, an assignment, and a lookup in `bind` that breaks to `missingId` on null. I add the twelve parameters after `scheduleDownloadRl` so that the existing argument order stays as it is.

Some sibling bindings map a differently named field onto an id that is already bound, and simply pass the same view twice. For example, `countText` reuses `tipBottomTv` in the bottom part binding, and several nav bar fields alias `backBarIv` or `titleBarTv`. I considered doing the same here, but the new names in this bar do not match any existing id. So each one needs its own id and its own lookup rather than reusing a view. I also considered making the new fields nullable so the bar would still bind against layouts that lack some of them. I rejected that, because every existing field is required and the rest of the class assumes non-null. The new views follow the same rule.

One consequence needs watching. Because the new lookups are mandatory, any layout variant that lacks even one of these ids will now throw from `bind`, where before it bound fine. The `R.id` constants also have to exist, or the class will not compile. Both points mean the layout XML probably needs to declare all twelve ids, with view types that match the field types. Java will accept a `findViewById` result assigned to the wrong view type, but it fails with a `ClassCastException` when that line runs. I also need to look at any callers that build this binding, and at the other bindings generated for the same screen, to make sure they agree with each other.

A test should inflate the real layout, call `bind`, and assert that each of the twelve new fields is non-null and is the same object as `findViewById` returns for its id. It should also check that `getRoot()` still returns the inflated `RelativeLayout`. A second test should bind a root that lacks one of the new ids, such as `not_edit_ll`, and check that it throws `NullPointerException` with a message that names that id. That pins down how the binding behaves when a view is missing.